The properties on `AppComponent` carry names that have nothing to do with what they return. `identityComponent` gives a `PersonalDataViewModel`, `lockComponent` gives a `MapViewModel`, and `repositoryComponent` is the only one that hints at its type. So anyone reading a call site has to look up the interface to learn what they are getting. Each accessor should instead be named after the view model, service or repository it supplies. The set of exposed dependencies stays the same. Callers across the features should still compile and get the same instances as before.

Today `AppComponent` exposes about two dozen read-only properties with generic names like `vehicleComponent`, `analyticsComponent` and `cacheComponent`. These names bear no relation to their types: `EditContactViewModel`, `LorverexAuthService` and `EditEmailViewModel`. The feature packages wrap them in small extension functions such as `AppComponent.homeViewModel()` returning `shopComponent`, which hides the mismatch but does not fix it. I want to rename every property to the lower-camel form of its type, for example `personalDataViewModel`, `authService` and `bikeRepository`. The kdoc on the repository property still holds, so it stays.

The renames ripple outward. `AppComponentImpl` implements the interface, so its overrides need the new names. While I am in that file, I also want its constructor and `initialize` parameters to read `appModule`, `authModule`, `repositoryModule` and `databaseModule` rather than preference-flavoured names. Some imported provider and factory names there also look mismatched to their bindings, so those need a look too. Every extension accessor in the feature packages has to point at the new property names.

A few name collisions need care. An extension property `AppComponent.serviceManualViewModel` would be shadowed by the new member of the same name, so I drop it and let callers use the member. Extension functions like `homeViewModel()` can keep their names. A function call and a property access do not clash, and inside the body the bare name resolves to the member property. `Fragment.componentOf()` is declared in more than one file and merely duplicates `appComponent()`, so I remove it. In the file where it was the only accessor, I put `Fragment.appComponent()` in its place. The remaining callers of `componentOf` still need to be checked.

I prefer a straight rename over adding aliases beside the old names, because aliases would keep the confusing names alive. The main check is that the project compiles. Beyond that, a test should confirm that each extension accessor returns the same instance as the matching member on a constructed component. That matters most for the shared ones, such as `configViewModel` behind `presetViewModel()` and `sensorsViewModel()`.